When a DBObject value is a primitive array, such as an int[] or long[], converting it to JSON fails with a ClassCastException, because only object arrays are handled. Arrays of any element type should become JSON arrays, just as collections already do.

Right now the wrapping code in DBObject checks obj.getClass().isArray() and then casts obj to Object[] before handing it to wrapArray, which uses Arrays.asList. Arrays of references pass that cast, but a primitive array such as int[] is not an Object[], so the cast throws. I also can't just drop the cast and call Arrays.asList on the raw object, since that would give a one-element list holding the whole array.

So wrapArray should take a plain Object and copy the elements out with java.lang.reflect.Array, using getLength and get. That works for every array type, and primitives come back boxed. The resulting list still goes through wrapCollection, so nested values get the same treatment as before. The Arrays import is then unused and can go. A test should wrap an int[] and a String[] and check the JSONArray contents. An empty array should give an empty JSONArray.